The restart-and-resume check in PlayerJobsTest is flaky. It waits only for the manager to report playing. The activity's start can run past the first playing spell, or the host audio path can stall in a rebuffer, so the wait sometimes never succeeds. Make the check reliable while still proving that playback resumed.

After the notification is gone, the test starts MainActivity again through AppHost.start. It then calls AppHost.waitEachTask until manager.isPlaying.value is true, and asserts the restored currentIndex (at + 1) and the current music name. isPlaying is a momentary state. If the activity's start runs longer than the first playing spell, or the host's audio path drops into a rebuffer, the flag is false every time the wait checks it. The test then fails even though the saved playlist was restored and playback did resume.

I'll keep the wait but widen what counts as success. It passes if the manager is playing, or if the underlying exoPlayer has playWhenReady set and currentPosition above zero. That second case means the player has actually played and is now buffering, not sitting paused or idle. The null-safe call on exoPlayer matters because the player may not exist yet early in startup. I'm not dropping the wait or relying on a fixed sleep, because either would weaken the check. The index and name assertions stay as they are. I'll add a comment explaining why rebuffering also counts.